The `fetchNearbyBalloons` method of `PoolsInAreaInteractor` is declared to return a list of `TaskSuitePoolsGroup`. Its implementation and callers deal in map balloons. The interface should state the type it really emits, so the map code gets precise typing and the interface and implementation agree.

Right now the interface promises `Single<List<TaskSuitePoolsGroup>>` from `fetchNearbyBalloons`. The implementation in `PoolsInAreaInteractorImpl` only declares `Single<*>`, so the two contracts disagree. The star type hides that. The implementation is also being tightened to `Single<List<MapBalloon>>`, so the interface has to say the same. Otherwise the override won't compile. I'm changing the declared type and importing `MapBalloon` from the map balloon resources package. The `TaskSuitePoolsGroup` import may still be used elsewhere in the interface, so I'll leave it until I've checked.

The other option is to keep `TaskSuitePoolsGroup` and map the API result to it. That would force a conversion the map layer doesn't want. Callers that consume this Single, probably map presenters, need a look: any that treat items as pool groups must switch to `MapBalloon`. Tests should pin down that a stubbed API response comes out as a typed `List<MapBalloon>` unchanged.